Two small behaviours are wrong and nothing in the tests catches them. Turning music off from the menu leaves the game's muted flag saying music is on, and turning it on sets the flag to muted, so anything reading that flag sees the opposite of what the player chose. Separately, the wrapped-text drawing honours only the first `|` line-break marker, so text with several breaks runs together. Both should behave as written, with tests that keep them that way.

In the Player2 menu handler, the music toggle flips `musicFlags[0]` but sets `musicMuted` backwards. Going from 1 to 0 (music off) sets it false, and going to 1 sets it true. The fix is to swap the two assignments so `musicMuted` follows the player's choice. In `RaceMover.drawWrappedText`, the scan that finds a `|` draws the text up to it, advances the row `r` and the start `A`, then breaks. The leftover text, later markers included, is drawn as one substring. Instead of breaking, I reset the scan index `o` to -1 so the loop resumes just after the marker and finds the next one. I still need to check that `o` is counted relative to `A`, as `A = A + o + 1` suggests, so the reset lines up with the new start.

In the menu test I check `musicMuted` at both toggle points. After the key that drops `musicFlags[0]` to 0 it should be true, and after the key on the other entry it should be false. For the wrap, I draw "a|b|c" in black into a 60×60 mutable image and read back three bands, each one font height tall. Each band must hold some non-white pixel. Before the fix, the second and third bands would not both have ink, because "b|c" lands on one row. This relies on a fresh mutable image being white and on three font heights fitting within 60 pixels. Both are probably true for the test phone, but worth confirming.